The test driver can only build a plain TapBloxActivity. Engine tests need to run a small subclass of the game, for example one that counts surface-creation callbacks. They need the same host setup and start-up, and they need the subclass instance back typed so they can read its fields.

Today create() hardwires Robolectric.buildActivity(TapBloxActivity.class). It stores the controller as ActivityController<TapBloxActivity> and returns game. A test that wants to override a hook like newSufaceCreated has no way to get its subclass built through the driver. Building it outside the driver would skip the media-info provider setup, and start() would then run a controller the test never touched. I'll add a generic overload taking a Class<T extends TapBloxActivity>. The existing no-argument create() will delegate to it with TapBloxActivity.class, so current callers keep their behaviour.

Because ActivityController<T> isn't an ActivityController<TapBloxActivity>, the field's type has to widen to a wildcard. Inside the method I keep a local typed as ActivityController<T> so I can return T without a cast. Game is still assigned, so start() and other users of the field should keep working, though their use of controller with the wildcard type still needs a look. A test should pin down that start() after create(Subclass.class) runs that very instance, so the subclass's callback count reflects the real surface creation.